The learning settings screen depends on helpers with unclear names: `d_2.U` hides icon space, and a generic `C_2` listener with a numeric selector 23 handles the reset-words action. The settings fragments should read clearly, rely on helpers the settings code owns, and be safe for maintainers to change without guessing what these calls mean.

`LearningSettingsFragment` currently calls `d_2.U(getPreferenceScreen())` right after `addPreferencesFromResource` to strip icon space from the preferences. It later wires the reset preference with `new C_2(23, this)`, a multipurpose listener whose behaviour is picked by an integer code. Neither name says what it does. The sibling fragments (gesture, smart gesture, emoji, clipboard) call the same `d_2.U` helper, so I am replacing it across the settings code with `hideIconSpace`, inherited from `BasePreferenceFragment`. I still need to check that the base class defines it and that it behaves as `d_2.U` did.

For the reset action I'm adding a dedicated `ResetWordsListener` in `app.preference.ui` that takes the fragment. A named class is clearer than adding one more selector value to `C_2`. The existing comment about timing still holds: `findPreference(actionKey)` must run only after `super.onCreate`, or it returns null. The now-unused `C_2` and `d_2` imports go away. A test should confirm that tapping the reset preference still clears learned words as before, and that the screen still shows no icon space.